The startup tests cover the video splash and sunset screens, but nothing checks that the main screen comes up correctly once the app gets there. We need a test showing that the main activity opens with its navigation drawer populated with the expected menu items, shows the home content first, and that the drawer opens to reveal the app version.

StartTest currently drives VideoSplashActivity and SunsetActivity through Robolectric and checks intents and dialogs, using TestHost.runFor to let the looper advance. MainActivity is the screen users land on, and a broken drawer adapter or a missing default fragment would go unnoticed. I want one test that builds MainActivity with setup() so the full lifecycle runs, then lets the main looper run for 200 ms before inspecting views. That matters because the drawer list and the initial fragment transaction may be posted rather than applied synchronously.

The test should pin the list behind R.id.listview to 8 entries. The first entry's toString() should equal R.string.item_home. The fragment in R.id.content_frame should be a HomeFragment. Then I open the DrawerLayout at GravityCompat.START, give the animation 500 ms, and assert isDrawerOpen, so the drawer really is wired to the start edge. Last, tv_app_version should read "1.0". That ties the test to the build's versionName, so it has to change whenever the version bumps. I still need to check that the header view lives inside the activity's hierarchy, so findViewById on the activity reaches it. Comparing items by toString() assumes the adapter's items render their label that way. I should confirm that before relying on it.